The glitch player mob uses the literal 60 ticks in two places: once for the fuse of the TNT it throws, and again for how long it waits before heading back once the target block is gone. The two must match, but nothing ties them together, so changing one can quietly break the mob's retreat timing. I want a single source for that duration, with the same behaviour as today.

Right now GlitchPlayerEntity sets the thrown TNT's fuse with tnt.m_32085_(60). Separately, in the return logic, it checks whether the target block is air, whether isReturning is false, and whether ++returnTimer > 60. Only then does it flip isReturning, reset returnTimer and stop navigation. The comment on that check says the wait is meant to cover the TNT fuse, so the two 60s are one idea written twice. I'll add a private static final int, documented as the fuse length the mob waits out, and use it in both places. The return-logic comment then talks about "the fuse" instead of a bare number.

Behaviour shouldn't change. The constant is 60, and the comparison stays a strict greater-than after a pre-increment. The wait therefore ends on the same tick as before. A quick test could spawn TNT from the mob and check its fuse equals the constant. It could also check that isReturning turns true only once returnTimer passes that value. Other places that might hard-code 60 for this purpose probably deserve a look.